In the custom-pipe synteny analysis, the gene-name columns in the output (such as SymbolDownstreamSense) come out with Ensembl IDs or empty values instead of gene symbols. The ENST2NAME data file configured for each species seems to be ignored. Neighbouring genes should be reported by their proper names.

At present this block gets the per-species file paths from dataFiles, and both enst2nameFile1 and enst2nameFile2 are read from the "ENST2ENSG" key. That is a copy-paste slip. The name lookup therefore loads the transcript-to-gene-ID file, and any symbol it resolves is wrong. Meanwhile the ENST2NAME entry in the data file is parsed but never used. The fix is to read those two variables from the "ENST2NAME" key for spec1 and spec2. The rest of the block, for GENES, ENST2ENSG, CHRLEN and HOMOLOGS, already uses the right keys.

A test should build a small data file with separate ENST2ENSG and ENST2NAME files in which the names differ from the IDs. It should run the direct_synteny_custom_pipe mode and check that the symbol column carries the name, for example [GENE1], and not the ENSG ID. I still need to look at how the name file is parsed, because the ENST2NAME file may map gene IDs, not transcript IDs, to names.